In JobsTest, the tests for updating a listed set of apps ("a;b") and for updating every subfolder ("*") repeat the same setup, run and checks almost line for line. The only differences are the apps value and the path prefix in the log message. This duplication makes the two cases harder to keep in sync, so they should share one body while checking exactly what they check now.

Right now job2UpdateListedApps and job3UpdateEverySubfolder each write a/version.txt as "20200101" and b/version.txt as "20200201". Each then calls properties with "unzip", url and "500" and runs cl.velvotec.upd.JettyUpdate. Each asserts that the output contains "Iniciando actualizacion de" for both a and b, and then calls assertUnzipped(out, 2). Two things differ. The first argument to properties is "a;b" in one and "*" in the other. The name in the log is bare for the listed case and starts with "./" for the wildcard case, probably because the wildcard path comes from a directory listing.

I'll pull the shared body into a private helper that takes the apps string and the prefix. The prefix goes in front of "a" and "b" in the contains checks. Each test then becomes a one-line call: "a;b" with an empty prefix, and "*" with "./". I'm keeping the prefix as an explicit argument rather than deriving it from apps. That keeps the difference in log format visible in the test itself. The helper has no @Test annotation, so JUnit won't run it by itself. Both tests must still check the same strings and the same unzip count of 2 as before, so test coverage stays the same.